The Tile boolean named `flag` sits right next to `flagged` and says nothing about its purpose. It marks a tile that was newly spawned during board settling so the fall animation fades it in at the start cell. Give it a name that says this, so readers stop confusing it with `flagged`.

Today `Tile.flag` is set to true by Board right after it initializes a new tile on a route during settling. GameBoard reads it to decide whether to create a fresh sprite at the start cell, which starts at alpha 0 and fades in after `progress`, or to reuse the existing sprite. GameBoard then clears it together with `progress` and `trail`. The tile-swap routine in Tile also exchanges it alongside `trail` and `progress`. Because it is declared on the same line as `flagged`, the name reads like a duplicate, and the behaviour is unclear unless you trace every use.

I'll rename the field to `spawned` and change nothing else about behaviour. That means updating the declaration, the three swap lines in Tile, the assignment in Board, and every check and reset in GameBoard. I'll also change the comments there that say "flagged tiles" so they don't point readers back to `flagged`. The other places that read or write the field across the project probably still need a grep. A test should confirm that newly spawned tiles still fade in at the start cell, that the field is cleared after the animation is queued, and that swapping two tiles exchanges the value.